The star coin module no longer compiles against the current shared libraries. The sound helper has moved to a different package, the URL-suffix enum now resolves its addresses through `getUrl()`, and the router's old link-opening entry point is gone. The star coin view, its pad variant and the dialogs all need to build again, with the same click behaviour as before: opening a task, the shop and the coin record. The view should also accept the read-only shop lists that callers now hold, so they don't have to copy them into mutable lists first.

Today `StarCoinView` imports `PlaySoundUtil` from the base service util package and inflates `R.layout.view_star_coin`. When no listener is registered, it sends task clicks through `RouterConstants.openLink`. Shop and record clicks go through `RouterConstants.navigate` using `RendaVelAppUrlSuffix.kStarShoppingUrl.value()` and `kStarRecord.value()`. `bindShopMall` insists on a `MutableList<ShopMallBean>`, even though it only passes the list on to `setShopList`. The shared code has moved on: the sound helper now lives under `cn.cydevex.util`, and the suffix enum exposes `getUrl()`. The sibling pad view and both dialogs need the same import and `getUrl()` updates. The dialogs also move to `RendaVelViewModel.create` and `getMallLiveData()`, which probably hands out a read-only list.

For task clicks I will use `navigate` instead of keeping `openLink`. The shop and record handlers in this same class already call `navigate(context as Activity, …)`, so all three paths end up on one router entry point. The existing rules stay as they are. With no listener, the context is still cast to `Activity`, and a null route is still passed as an empty string. With a listener, a null route still reports the analytics event but sends no callback. Widening the parameter to `List` costs nothing, because the view never mutates the list. The layout resource gets a prefixed name. The view still imports `ViewStarCoinBinding`, so I need to check that the renamed layout declares that binding class name. Otherwise the inflate result no longer matches the field's type.

Other callers of `bindShopMall`, and any remaining users of `value()` or the old `PlaySoundUtil` path elsewhere in the project, still need a search. A test should pin down three things. Without a listener, the shop and record clicks navigate to the `getUrl()` values. `openTask` with a null route navigates with `""` when there is no listener, and fires no callback when there is one. `bindShopMall` accepts an immutable list.